The preference keys for the server token, FCM token, user type and referral id are string literals copied across the application class, the FCM service, the login and sign-up screens, share handling and logout. If one copy is mistyped, reads and writes silently stop matching. Each key should be defined once and used everywhere.

The application class reads the user token with Prefs.getString("hit_server_token", null) and the FCM token with "fcm_token". The same literals, plus "user_type" and "ref_user_id", are written and read in MyFirebaseInstanceIDService, EmailSignUpActivity, EmailLogInActivity, SocialAppCompatActivity, HandleShareActivity, SplashInstalledActivity, SelectAirportViewModel and UserUtils. Nothing ties the writer of a key to its readers. A typo in one place would fail quietly: a null token looks logged out, and a missing referrer id is simply sent as null.

PrefsKeys already holds the USER_TYPE_EMAIL value, so I'll put the key names there too: KEY_USER_TOKEN, KEY_FCM_TOKEN, KEY_USER_TYPE and KEY_REF_USER_ID. Every call site then imports that class. The string values must stay exactly as they are today, or existing installs lose their stored login. Defaults stay untouched, including "" versus null for the FCM token. I still need to search the whole project for any remaining literal uses. A small test should check that each constant equals its old string.